Floating boxes cannot report enough about their own layout state. Code placing or drawing them cannot tell whether a box was already drawn on the current page, whether it moved since its bounds were worked out, which page it sits on relative to another, or whether removing it from a list did anything. A table that draws its drawings on each page part cannot reset a box for another pass. Boxes also carry a sequence number that duplicates their id. Boxes should expose this state so page breaking and redrawing behave correctly.

Today a Box keeps its position and bounds as Point3 copies and records its page in w from layout.context.completedPages. One placement path copies the placed point into position only and leaves bounds alone. The other copies the target into both position and bounds. Nothing records which of these happened, so a caller cannot tell that bounds lag behind position. removeFrom drops the return value of removeElement. There is also a startSeq field that the command buffer fills with nextSeq, even though boxId exists for that kind of identity.

I am adding a private boundsPending flag. The position-only path sets it, and the path that sets both clears it. hasPendingBounds reads it, and computeBounds copies position into bounds and clears it. This keeps the lazy update explicit rather than always recomputing bounds on every move. For page ordering I am adding comparePage, which compares w against a page with Integer.compare, so callers never subtract raw page numbers. removeFrom will return the boolean from removeElement. A public printed flag marks a box drawn on the current page. A visited flag covers placing floats that have no position at the start of a page. prepare sets groupRedraw and clears printed, so a table can draw the same box again on each page part. It takes the layout even though it does not use it yet. getHeight matches getWidth.

Dropping startSeq means the command buffer's appendBox must write boxId instead. TableRow's startSeq goes the same way, replaced by contentId. Any other readers of startSeq still need a look. A test should pin down three things. Bounds are pending after the position-only placement and cleared by computeBounds and by the other placement. comparePage gives the right sign on both sides and 0 on the same page. prepare resets printed.